The tooltip dismissal branch of LambdaDispatch casts its captured argument to the opaque alias `u5_2` from the material3 package. The code should refer to Compose's real `TooltipState` type, so readers can tell what the paywall tooltip is and the unclear alias can be retired.

In branch 5, LambdaDispatch casts `capturedArgument` to `u5_2` and passes it into `TooltipDismissLambda`, which it launches on the captured dispatcher. The alias `u5_2 = TooltipState` is declared alongside the other material3 typealiases. I'm retiring it, so this file has to import `TooltipState` directly or it stops compiling. Keeping the alias and only adding a comment would leave the confusing name in every file that uses it. The rename is purely nominal: the cast target is the same type, so runtime behaviour does not change.

Other users of `u5_2` need the same fix: a second dispatcher-style file, `BlueprintAiTooltipState`, and `ObserverCleanup`. Any remaining references probably also need a search before the alias is deleted. `N1_2` stays imported here because its alias is kept. A plain compile is the main check. An existing test that fires kind 5, if one exists, should still launch the dismiss lambda.